In the upload dialog of CreateGroupClass, the list of menu entries ("Upload From System", "Cancel") is held in a variable called your_array_list. That is a leftover placeholder name that says nothing about what the list holds. The list should carry a name that describes its contents, so the dialog code reads clearly. Behaviour must not change.

In openDialog, a local list named your_array_list holds the two labels "Upload From System" and "Cancel". It is handed to MyAdapterCustom as an ArrayList, and the item click handler reads it back with get(i) to decide what was tapped. The handler matches items by their label text. A comment next to that match warns that renaming an entry means updating the checks, and the comment names the list variable. The only problem is readability: the placeholder name hides the fact that these are the option labels shown to the user.

I'll rename the variable to optionLabels at all five uses: its declaration, the two add calls, the adapter call, and the lookup in the click listener. I'll also update the comment so it doesn't point at a name that no longer exists. I'm not going to replace the string matching with index-based or constant-based dispatch. That would change how items are chosen, and it goes beyond a rename. The label strings, the (ArrayList) cast and the dismiss and upload branches stay the same, so the dialog should behave exactly as before. No new test is needed. At most, a check that tapping each option still triggers its branch confirms that nothing moved.